The audience code for shares checks for the special "everyone" and "friends" peer nodes by comparing UIDs against the bare numbers -105 and -106. This happens in several classes. Readers have to rely on comments to know what the numbers mean, and the classes could drift apart if one copy is mistyped. I want these checks to use named, shared definitions, with no change in behaviour.

In Audience, resolveNode and the detached-node lookup test node.getUID() against -105 and -106 directly. The lookup sends -105 to tree.getAnonymousNode() and -106 to tree.getFriendsNode(). AudienceDisplay, AudienceTools and AudienceAdapter repeat the same literals for labels, mutual exclusion and invites. Comments like "UIDs -105 and -106 map to…" are the only thing that explains them. I'll point every comparison at named constants in the shared PeerConstants class: one for the anonymous/everyone UID and one for the known/friends UID. Private constants in each class would still leave four copies, so they don't solve the drift problem. The constants must keep exactly -105 and -106, and every site must keep using the same operator it has now.

Only the literals change. The branch structure stays exactly as it is, including resolveNode sending the anonymous UID to getFriendsNode(). That mapping looks odd next to the lookup's mapping and deserves its own look later, separately from this work. Tests should check that each of these UIDs still resolves, labels and excludes peers the same way as before.